The expression functions still answer with the old boolean constants from `Predicates` and build their odd/even labels as `StringValue`. The rest of the value model now uses a boolean value interface and a scalar string value. These functions should produce the same kinds of values as everything else, so that callers, the wrapper and unwrapping treat their results the same way.

Today the boolean-function base class's `calculate` returns `Predicates.TRUE` or `Predicates.FALSE` depending on `test`, and its comment promises one of two shared values, never a new object. `LowerOddEvenFunction` and `OddEvenFunction` keep public static labels built as `StringValue`: "even"/"odd" and "Even"/"Odd". Elsewhere the value model has moved on. `BooleanValue` now has shared `TRUE` and `FALSE` constants. `AbstractExpression` already returns those. `PyObjectWrapper` implements `BooleanValue` instead of `Predicates`. `EnumerationSource` wraps strings as `ScalarValue` and unwraps `BooleanValue` and `ScalarValue`. So these functions should switch over too.

I swap the constants to `BooleanValue.TRUE`/`FALSE`, which keeps the shared-instance guarantee. I retype the labels as `ScalarValue` with the same texts. The labels are public static fields, so anything that reads them as `StringValue` probably needs a look. A test should check that a boolean function returns the identical `BooleanValue.TRUE`/`FALSE` instance, and that the odd/even functions yield `ScalarValue`s whose `asString` is exactly "even"/"odd" and "Even"/"Odd".